The route screen's composable lambda still declares its composer with an unclear, meaningless type name in its checklist, visit and conversation branches. That makes this code hard to read and to connect with the rest of the UI code. The three branches should refer to the composer by its proper, readable type, while keeping exactly the same rendering and skipping behaviour.

Today `RouteScreenLambda` casts `composerArg` to `b1.l0_2` in three branches. The first reads a `ChecklistUiState` with two actions, the second a `VisitUiState` with header and field actions, and the third a conversation state that reads `unreadCount`. Each branch then calls `composer.P(intValue & 1, (intValue & 3) != 2)` to decide whether the group runs or is skipped. The only problem is the type name. The logic is fine. I want these casts to name the readable composer type in `app.chat.reaction` instead, so anyone reading the route screen can tell what the object is without chasing an opaque class.

The change is only the declared type of the local `composer` in each branch. Nothing downstream is rewritten. That only holds if the composer passed in at runtime really is that type and it exposes the same members these branches call, `P` and whatever else follows. Otherwise each cast would throw a `ClassCastException`. I need to check this before touching anything. Other lambdas probably still cast to `b1.l0_2`, for example the new `IconLambda` in `app.checklist`. I also need to look at whether the two names refer to the same runtime object, or whether those callers must move too. A test should render each of the three branches with both a "must run" and a "skip" `changed` value. It should pin down that no cast fails and that the skip decision is unchanged.